The shared helper in UiComponentsKt that builds the scroll modifier for sheet content is called `decorate`. That name says nothing about what it does, so call sites in the modal sheet and the redeem sheet are hard to read and easy to misuse. It should get a name that describes its purpose, with behaviour left as it is.

Right now ModalSheetContent builds its sheet modifier by passing a full-width modifier (w.y1_2.c with 1.0f) through UiComponentsKt.decorate, then wrapping the result in w.d_2.v and w.d_2.r. RedeemSheetLambda calls the same helper with its own flag. The arguments at each site already say what the result is for, but the name decorate hides that it produces the scroll modifier used by sheets. I'm giving it a descriptive name, sheetScrollModifier, rather than adding a new wrapper next to the old one. A wrapper would leave two names for one behaviour.

This is a pure rename. Every caller keeps its arguments exactly: the int, the modifier, the composer and the boolean (false here, this.flag in the redeem sheet). The function body and signature stay the same apart from the name. Other callers of decorate probably exist and still need to be found and updated, or the build fails. A test should confirm the sheets lay out and scroll as before.